The shop hours screen's activity class is hard to follow because several local names say nothing about what they hold. The two radio buttons in the time-picker dialog are called radioButton and radioButton2, though one chooses the start time and the other the end time. The date formatters and parsed dates are f1, f2, d and d2. The split timing halves are part1 and part2. The barber lookup parameter is called barberId even though it carries the barber number. A parameter in the row-replacement method is named clientItem though it holds a shop-hours row. Rename these so the code says what it means, with no change in behaviour.

This is a naming cleanup in the shop hours activity. Nothing about behaviour should move. The dialog code finds two radio buttons by the ids radioiPhone and radioWindows and stores them as radioButton and radioButton2. Reading the listener, radioiPhone sets isFromOrTo to true, meaning the picker edits the start time, and radioWindows sets it to false for the end time. The comment above the initial setChecked call already says the picker starts on the start time. So I'll call the fields radioStart and radioEnd. I'm leaving the layout ids alone: renaming them means editing the layout resource too, and the task is limited to this class.

In getShopHours the server's "HH:mm:ss" strings are parsed with f1 into d and d2, then formatted with f2 as "h:mma". I'll call the formatters time24hr and time12hr and the dates startDate and endDate. This matches updateRadioChecked, which already declares a time24hr of its own. There is a local String named endTime in that loop, and the class also seems to have an endTime TextView field, so "endTime" is already taken for the date. That is why I'm using startDate and endDate, not startTime.

The two bare f2.format calls whose results are thrown away look pointless. Removing them is a separate cleanup, so I'm only renaming them and keeping them in place.

In updateRadioChecked, part1 and part2 become startText and endText, and the "h:mma" formatter named start becomes time12hr. The method also declares Date locals startTime and endTime, so the string halves need names that don't clash with those, and the Text suffix does that. The log messages keep their labels and only take the renamed variables.

The barber lookup is a bit misleading. The existing comment says the barber number is what goes to the server under "barber_code". Calling the parameter barberId suggests a database id, so barberNumber is more honest. The callers pass positionally, so they don't change. setItemToPostion takes a ShopHoursItem named clientItem, probably left over from a client list, and I'll rename it shopHoursItem. The misspelled method name stays, because it is public and other classes may call it. Renaming it would widen the change beyond this file, and only this file is in scope.

For edge cases, every rename is to a local, a parameter or a private field, so the only risk is a missed reference. The compiler will catch that for the fields, and I'll check that each old name is gone from the class. Behaviour checks are still worth having: a row from "21:30:00" and "23:00:00" should still read "9:30PM --> 11:00PM". Sending it back through updateRadioChecked should still produce "21:30:00" and "23:00:00". The dialog should still open with the start option checked and isFromOrTo true, and switching options should swap the white and black text colours as before.